AfterMbbsActivity still relies on project-specific helpers that other screens are moving away from: a custom base activity, WindowHelper for window setup, and an older ErrorReporter method name. It should match the rest of the app, using the standard AppCompat base and the shared screen-setup and error-reporting calls, so the activities stay consistent and build together.

Right now AfterMbbsActivity extends BaseActivity. After setContentView it calls WindowHelper.configure(this, false), and when it catches an exception it calls ErrorReporter.logException(e). The other activities, including QuizModuleActivity, RatingActivity and PdfViewerSlider, are being moved to extend AppCompatActivity directly. They set up the screen through ScreenSetup.init and report through ErrorReporter.report. If this screen keeps the old names, it will be the odd one out and will probably break once the old helpers go away. So I am giving it the same treatment rather than keeping a one-off wrapper.

The argument stays the same: the false flag still goes to ScreenSetup.init, just as it went to WindowHelper.configure. The call also keeps its position right after setContentView, so any views it touches already exist. I still need to check that ScreenSetup.init(this, false) does what WindowHelper.configure did. I also need to check that BaseActivity provided nothing else this activity depends on. The four-header click wiring on the shared container does not change. A test should launch the activity, tap each header, and confirm that a thrown exception goes through ErrorReporter.report.